In TriggerCombiner, the wind-down discovery code builds its set of power-session event types with an opaque type `kzu` and its factory `q`. Readers cannot tell what kind of collection this is. It should use the recognizable Guava immutable set type so the intent is plain, matching the rest of the codebase.

In the branch of TriggerCombiner that queries tracked power sessions, the code builds an event-type collection with `kzu.q(...)`. It holds two values, WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_START and WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_END. What `kzu` is stays unclear at the call site. The same type shows up across the project in FeatureHandler and FeatureBackupHelper `getStatus()` signatures, in TikTokWorkSpec tags, and in WindDownCallback. Those places are being switched to Guava's ImmutableSet, which is probably what `kzu` is, so this file should follow. Otherwise it keeps a name that may no longer match anything else.

The fix is to declare `eventTypes` as ImmutableSet, build it with `ImmutableSet.of` over the same two constants, and import com.google.common.collect.ImmutableSet. The variable keeps its raw type, like the neighbouring `Optional` and the other converted Java signatures, because it only feeds the query. I should check that `ImmutableSet.of` keeps the same set semantics as `kzu.q`. A test should pin down that the power-session query still asks for exactly the start and end event types.